The three public entry points on GiddyAbstractError (sortOwnClassNameBytes, sortStringsDemo, sortWordsDemo) need to be available under the names the rest of the project now calls. Their behaviour must stay the same, so that callers elsewhere keep compiling and running unchanged.

Today sortOwnClassNameBytes takes its bytes from the class's canonicalName, and a fixed string supplies them when that is null. sortStringsDemo splits a constant string on a lowercase "a", which is case-sensitive, so the whole string comes back as one element. sortWordsDemo splits the same way, returns early when the list has at most one element, and otherwise works from the midpoint, size / 2. None of this logic needs to change. Only the three method names do, to counterrevolutionEeqjhdlIKA, theyllSimpletonHseljHrZPp and forthYakmKxMYVgT. Their meaning is unclear, but they are the names callers expect.

I could keep the old names as thin forwarding wrappers. That would leave two entry points for each routine, so I am doing a plain rename and updating every caller in the other files together with it. I still need to search for string-based references to the old names, such as reflection or configuration, because the compiler won't flag those. A test should call each new name and show that the results are the same as before, including the canonicalName fallback and the early return in the word routine. It should also confirm that the old names no longer resolve.